When a transcode process context is restored from workflow variables, the two flags TRANSCODE_FROM_PROXY and KEEP_ORIGINAL_PROXY can come back as strings such as "true" rather than as Boolean objects. Rebuilding the context then fails. The flags should be read correctly whichever of the two forms the workflow engine stores.

Right now serialize in TranscodeProcessContextMarshaller takes each attribute with a direct (Boolean) cast, then passes it to setTranscodeFromProxy and setKeepOriginalProxy. If the stored value is a String, that cast throws ClassCastException and the whole context is lost. My plan is to read each value as a String and parse it with Boolean.valueOf. That turns a missing attribute into false instead of null, and any text other than "true" (case ignored) into false.

The other way would be to accept both types by checking instanceof. That is more forgiving. But the straight String cast probably assumes the marshall side already writes these flags as strings. I still need to confirm that in the marshall method, because if it puts real Booleans in, the new cast will fail the same way the old one did. Tests should check a round trip for true and false, and that a missing attribute reads as false.